Looking up a smart pin by an identifier without a green fails in hash-based maps and sets, even though such an identifier counts as equal to that hole's pin on any green. A lookup that leaves the green unset should find the hole's pin, so callers without green information still get the right pin.

Right now the SmartPinIdentifier hashCode mixes in greenNum, using 0 when it is null. Its equals, though, treats a null greenNum as matching any green of the same ccId, courseId and holeNum. So two identifiers that are equal can hash differently. A HashMap keyed with green 2 and queried with a null green probably looks in a different bucket and returns null. That breaks the equals/hashCode contract. I could make equals strict about the green instead, but the wildcard meaning is probably relied on by callers, so I keep it and drop greenNum from the hash.

The cost is that pins on different greens of the same hole share a hash. That only means bucket collisions, not wrong results. Because equals already lets null match several greens, leaving greenNum out of the hash is the only way to keep equal identifiers hashing alike.

The test should pin down the user-visible case. I put a pin in a hashMapOf under SmartPinIdentifier(10001, 1, 1, 2), look it up with the same hole and a null green, and expect the stored value back.